In the CSS parser's main parsing routine, the two local variables that track the current selector kind and the pending link between compound selectors carry an "n" prefix. Elsewhere in the method that prefix marks integers, as with the index counters. These variables actually hold selector constants, so the names mislead anyone reading or changing the selector-linking logic, which is already subtle. The two locals should be renamed to follow the file's prefix convention for enum-like selector values. Parsing behaviour and output must stay exactly the same.

The parsing method keeps two pieces of state while it walks selectors: nType, the kind of the current compound (null, universal, id, user class, type), and nLink, the link to the next compound (first, descendant, child, group). Both are declared as CSSSelector and assigned constants such as CSSSelector.node_descendant, so CSSSelector is probably an enum. The rest of the method uses Hungarian-style prefixes consistently. nIndex is an int index, strName and strValue are strings, lstLinkage and the other lists are lists, objAs is an object, and pAttributes has its own prefix. Against that convention, an "n" on a selector value suggests a number.

This matters because the linking rules are easy to get wrong. Whitespace only turns into a descendant link while the pending link is still node_first. A pending descendant link is written back onto the previous entry only when a new compound starts. Comma and '>' overwrite the last stored link straight away. A reader who thinks nLink is an integer could plausibly try an arithmetic or ordinal comparison, or mix it up with nIndex, which sits right beside it in the same blocks. Renaming nType and nLink to eType and eLink makes the enum nature plain and keeps them visually separate from nIndex.

I could also pull this state into a small holder object, or give the variables descriptive names with no prefix. But the file clearly uses prefixes everywhere, and a restructure would put behavioural risk into parsing code that has no bug here. A straight rename with a prefix that marks an enumeration fits the surrounding style and changes nothing semantically.

The work is mechanical, but every occurrence must be caught, or the code will not compile, or it will quietly refer to something else if a same-named field exists. The places that need a look are these: the declarations near the start of the method; the descendant write-back at the top of the css_selector branch; the four type assignments for '*', '#', '.' and identifiers; the comma, '>' and whitespace handling in css_selector_next; the two spots that push entries onto lstLinkage and lstTypes and then reset the link to node_first; the condition that treats '#' as part of the name after a type or universal selector; and the reset of both variables to node_null and node_first when '}' closes a rule. nIndex stays as it is, because it really is an int. The comments mention "link" only in prose, so they need no edits. Nothing outside this method should reference these locals.

For edge cases, the rename must keep every comparison and assignment identical. That includes the equality checks against node_first, node_descendant, node_type and node_universal. It also includes the order in which lstLinkage and lstTypes receive their values, because those four lists are parallel and index i must describe one compound.

Testing should show the generated stylesheet script is unchanged for inputs that exercise each path. Useful cases are "a b" (a descendant link applied late), "a > b" (child, with the surrounding whitespace not overriding it), "a, b" (group), "div.x:hover" (a single entry), "div#id" versus a bare "#id", a selector with whitespace right before '{', and several rules in a row, to confirm the per-rule reset still clears state. Comparing output captured before and after the rename on these inputs settles it.